The stream fragments drive their reload cycle through handler messages identified only by the bare numbers 0 and 2. Readers must guess what each code means and keep the fragments in step by hand. The message codes should carry readable names that are shared across the fragments.

Right now handleMessage in this combined fragment checks msg.what == 0 to start a reload through ShoutsIntegration.myshouts. In the callback, a non-null CombinedMyShouts is posted back with Message.obtain(mHandler, 2, obj) after getDelayMillis(), and a null result posts nothing. The sibling fragments (my votes, my answers, the combined stream) hard-code the same 0 and 2, so the protocol is spread across files as magic numbers, and the only explanation is the comments. I plan to use named constants, TYPE_FETCH_STREAM and TYPE_RECEIVED_STREAM, which the subclasses probably inherit from the base stream fragment. Keeping them in one shared place rather than in each fragment keeps every sender and receiver in agreement.

The values have to stay 0 and 2. Any other code that posts or handles these messages still needs a look, because it probably uses the literals too. Behavior does not change, so a test only needs to pin down that a fetch message still leads to a delayed received message when the result is non-null, and to no message when it is null.